The text-outlining helper in ChessScreen draws its left and right offsets in one colour and its top and bottom offsets in the other. It then draws the text itself in whatever colour the graphics context already has. It should fill the text in the first colour with an even outline in the second, consistent with the other outlined-text routine, so labels look the same everywhere.

Today drawOutlinedText saves the current colour and draws the string at x-1 and x+1 in c1. It draws the string at y-1 and y+1 in c2, then restores the saved colour and draws the text at x, y. So the fill colour is whatever happened to be set on entry, and the outline is half c1 and half c2. That depends on hidden state, and it does not match what the two colour parameters suggest. There is already a drawOutlinedText2 taking the same values with the anchor before the colours. Rather than fix the drawing a second time here, I make drawOutlinedText delegate to it, reordering the arguments, so both entry points share one implementation.

Each caller of drawOutlinedText still needs a look. Any caller that set a colour before the call and relied on it as the fill now gets c1 instead. Callers that passed c1 and c2 expecting a split outline will see a different look. I also need to check what colour drawOutlinedText2 leaves on the Graphics afterwards, since the old code left the entry colour set. A test should pin the centre pixels to c1 and the one-pixel offsets to c2.